The clan model still stores and renders its announcements through an older announcement type, while the rest of the clan code is moving to a single client-side article type for clan posts. Two parallel representations of the same thing invite drift: the announcement panel could format posts differently from the article views elsewhere. The clan's announcements should be held as the shared article type and rendered with that type's own formatting. What the player sees must not change: newest first, a dashed separator between entries, and the stored list kept oldest-first.

Right now `Clan` keeps `announcements` as an `ArrayList<ClanAnnouncement>`. The setup code fills it with three fake entries, each built from an author, a list of message lines, a date string and a title ("Welcome all!", "Raiding Session", "Recon Work"). The text-building method takes a reversed copy from `reversedCopy`, so the newest entry comes first. It adds a line of dashes before every entry except the first and appends each entry's `getLines()`. `reversedCopy` copies before calling `Collections.reverse`, so the stored list stays oldest-first.

The need comes from the wider renaming across the client. Clan posts are being unified under `ClientClanArticle`, and keeping `ClanAnnouncement` alive only for this class would leave two types describing one concept. I want to retype the field, the three fake constructions, the two locals in the text builder, and both the signature and the body of `reversedCopy`. I also want to switch the per-entry call to `formatToList()`, which is the article's way of producing its display lines. I could add a `getLines()` alias on the article, or keep a thin adapter around the old type, but either one would keep the old vocabulary alive for no gain. The constructor order (author, lines, date, title) has to match what `ClientClanArticle` accepts. I need to confirm that before relying on it.

The behaviour has to stay the same. An empty list should still yield an empty result, with no stray separator. A single entry gets no dashes. Reversal must still act on a copy, or repeated renders would flip the stored order back and forth. The one real risk is formatting. If `formatToList()` lays out the title, author and date differently from the old `getLines()`, the panel changes silently. I need to compare the two before calling this a pure swap. Any other code that reads `Clan.announcements` or constructs `ClanAnnouncement` will break on the new type and needs a look. Once nothing references the old class, it can probably go.

A test should build a `Clan` with its fake data and render the announcement text. It should check that the first block belongs to "Recon Work" and the last to "Welcome all!". It should check that exactly two dashed separators appear, and that every article contributes the output of its `formatToList()`. After rendering, `announcements` should still list the entries oldest-first, and a second render should give the same output as the first.